When you follow a camera device on the map, its live video shows. But tapping the full-screen button doesn't lay the overlay out for full screen. The landscape controls should replace the portrait ones, and the tracing screen's bottom panel should be hidden so the video has the room.

Right now VideoInterfaceWrapper hooks onVideoPlayStatusChanged. It forwards that to the user callback and then rearranges CustomCommonVideoOperateView from the flag. When the flag is false it applies the custom translation offset. When it is true it resets the offset to 0, hides the expand and top layouts, and shows the landscape controls. That layout is full-screen behaviour, but it is driven by play status, so entering full screen never triggers it. I'm moving the override, and the forwarding to the user callback, onto onFullScreenChanged. I'm keeping the parameter name and the offset logic as they are, and updating the doc and inline comments to say that true means full screen.

Hiding the screen's ll_trace_bottom panel probably goes through the user callback, so that wiring still needs a look. I'm extending the existing MapTest camera test. It clicks full_screen_button, idles the main looper, and then asserts three things: land_controls is shown, portrait_controls is not, and ll_trace_bottom is hidden.